The generated business-component classes set their `AnyError` flag with explicit `(short)` casts on the literals 0 and 1. This clutters otherwise simple code and ties each assignment to one field type. The flag should be set with plain literals, consistently across every such class, with no change in behaviour.

Right now `Save` resets `AnyError` with `(short)(0)` and `addError` sets it with `(short)(1)`. The sibling document class does the same, and its `LoadKey` does too. These casts buy nothing. Java accepts a constant 0 or 1 into a `short` field without a cast, and into a wider type as well. So the plain literals compile if `AnyError` is declared `short` or a wider numeric type, and I still need to check that declaration. I am dropping the casts rather than changing the field's type, because the assignments are the noise. I leave the `(byte)(1)` message-type argument alone, since that one feeds a setter whose parameter type I have not changed.

The same cleanup belongs in every business-component class with this pattern, not just these two. A test should pin down the behaviour. After a clean `Save`, `AnyError` reads 0. After `addError`, it reads 1 and a message with the expected id is recorded in `BCMessages`.